The editor's top bar has no undo or redo buttons. Saving writes the image straight away, with no ad offered to users who get ads. When a free user's try-on is refused, the limit dialog always appears, even when remote config bars free users from trying on at all; those users should get the paywall instead.

Right now EditorScreen hands EditorTopBar only handleExit and viewModel::saveImage. Nothing wires undo and redo. EditorTopBar's new onUndo and onRedo parameters default to no-ops, so I pass viewModel::undo and viewModel::redo explicitly. Those ViewModel functions still need checking, and so do the canUndo and canRedo values on TopBarState. Save goes through rememberSaveWithAd { viewModel.saveImage() }. That plays the rewarded ad, or the interstitial if no rewarded ad is loaded, and calls saveImage once the ad is dismissed or fails to show. When there are no ads, no activity, or the save-ad config is off, it calls saveImage at once. I keep the ad logic in that helper rather than in the ViewModel, because it needs the Activity and LocalAdsManager from the composition.

The try-on click used to set showLimitDialog = true whenever canTryOn() was false. canTryOn() now also checks allowFreeUser. A refused free user can therefore be either out of tries or barred by config. openPaywallOrLimit(context) opens the paywall with "max_limit_popup" and returns false when free users are barred. Otherwise it returns true so the limit dialog still shows. Tests should pin down both branches, plus the premium case, plus save running exactly once whether or not the ad is shown.